In the local file list screen, the loop that turns each file into a list entry calls its loop variable `notDirectory`. That name claims something the loop never checks, which misleads readers. It should get a neutral, accurate name as part of a wider naming cleanup, with no change in behaviour.

For each `File` in `list`, the loop builds a `HomeDataBean`. It sets the name and formats the length into a size string with B, KB, MB or GB units using a `#.00` `DecimalFormat`. It also sets the absolute path as the video URL and the type as "来源本地". The variable is called `notDirectory`, but nothing in the loop tests `isDirectory()`. Whether `list` is filtered to plain files where it is built still needs a look. Either way, the name belongs to a promise made elsewhere, not to the loop.

I'll rename it to `child`, which says only that it is an entry of the listed folder. I won't add a directory check here, because that would change what the screen shows, and this is a naming pass, like the `CopyToPath` to `copyToPath` renames in the copy and encrypt listeners. The variable is used three times: `getName()`, `length()` and `getAbsolutePath()`, and all three must change together. A test should pin down that the same folder still yields identical entries: the same names, size strings, paths and type.